The popup pages pass bare numbers such as 3 and 20 as image anchors to drawImage. Nobody can tell from those digits how the background, title or shadow tiles are placed. Anchors should read as named alignments, and every page should still draw exactly as it does now.

In GioiThieu, paintBackground centres imgBg with anchor 3, paintMain draws imgStTieuDe at xTitle/yTitle with 3, and the shadow tiling in the popup uses 20. Sibling pages mix styles: some use plain 3 or 20, others write 1 | 2 or 4 | 16. The literals match the MIDP Graphics bit values, where HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 means HCENTER | VCENTER and 20 means LEFT | TOP. I am writing the platform's own constants rather than adding local aliases. They are already imported through Graphics, and every reader of J2ME code knows them.

The rule is to keep each value bit-for-bit. For example, 10 becomes RIGHT | VCENTER and 6 becomes LEFT | VCENTER. Only the wording changes. The same substitution goes across the other pages so they read alike, including the Align fields on HighScore buttons. The last argument of StaticObj.drawNumber is probably not a Graphics anchor, so I leave it alone. A check should confirm that each page renders pixel-identically before and after.